The list fragments in the app, including the flirty messages screen, carry leftover noise. They use redundant casts on view lookups, raw string literals in place of the named framework constants for the inflater service and the share intent action and extra, needless temporaries, and vague names such as sampleQuoteText on a screen that shows messages. This makes the code harder to read and draws lint warnings. I want the messages screen tidied to match the other question screens. Every row must still show, share and copy exactly as it does today.

Today MessagesFragment inflates the forlistview layout and casts the result of findViewById to JazzyListView. It builds an ArrayList<String> of messages, stores a MessageAdapter in a local variable, and then hands that local to setAdapter. In the adapter's getView, every call inflates a fresh allcontect row through getSystemService("layout_inflater"). It casts the copy and share ImageViews and the tips TextView, builds a numbered string in a temporary named str, and sets it on a view called sampleQuoteText. The share listener builds an Intent from "android.intent.action.SEND", puts "android.intent.extra.TEXT" with messages.get(position).toString() plus a newline, and opens a chooser. The copy listener calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), which reads a static constant through an instance.

Nothing here is broken at runtime. What needs fixing is readability and lint noise. findViewById is generic now, so the casts add nothing. The bare strings hide intent and invite typos, even though they equal the values of Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The .toString() on an element of a String list is a no-op. Reaching CLIPBOARD_SERVICE through getActivity() reads as if it depended on the instance. The name sampleQuoteText was probably carried over from a quotes screen, and messageText says what the view holds.

I am making the same cleanup across the sibling fragments (DirtyQuestions, FunnyQuestions, RelationshipQuestions) so they stay uniform. I am not going further and switching to a ViewHolder with convertView recycling. The inline comment says each row is inflated fresh so the listeners always match the position. Recycling would change that reasoning and widen the scope past a cleanup, so getView keeps inflating a new row with a null parent.

Edge cases to hold steady are mainly the exact text. The row text stays (position + 1) followed by ". " and the message, so numbering is still 1-based with two spaces after the period. The shared text is still the raw message plus "\n" with no number prefix. The copied text is still the raw message. The restored transition_effect default of 9 is untouched. The copy listener still depends on the fragment being attached at click time, as it does now. Using the Context constants needs Context imported in this file. That is probably already there for the adapter's context field, but it is worth a look before relying on it.

A test should pin down several things. The first row's text should be "1. A Girlfriend is temporary but an ex-Girlfriend is for Lifetime!". Tapping share should fire an ACTION_SEND chooser whose EXTRA_TEXT is that message without the prefix, followed by a newline. Tapping copy should put the unprefixed message on the clipboard and show the "Copied To Clipboard !" toast. The adapter should report one row per message.